When playback of a live programme falls behind the live window, the player is reset but the programme never starts again, so the screen just stays stopped. Playback should resume the current programme from its default position. A token refresh arriving on a background thread must also be able to restart playback without crashing.

Right now the player error handler, when it sees the behind-live-window case, clears the resume position and calls initPlayer, and then does nothing more. The fresh player is never given the programme again, so nothing is requested and playback stays dead. The natural fix is to mark needRePlay and go through refreshAuthAndReplay, the same path the token listener already uses to replay. Because the resume position has just been cleared, the programme comes back at its default position. Other errors keep going through saveResumePosition.

Once that path is shared, there is a catch in ActListener's token callback. It calls refreshAuthAndReplay directly, but onToken can be called from a non-UI thread, and a replay prepares the player. So I post that call to the UI thread with runOnUiThread, the same way onAct's work is posted. I want two tests. The first feeds a BehindLiveWindowException into PlayerEventListener and expects the programme's playlist to be requested again. The second calls onToken from a separate thread with needRePlay set. It checks that the thread throws nothing and that the playlist is fetched.